The reservation loader's collaborator fields and query methods carry single-letter names: e, f, b and c for the fields, b and c for the methods. Callers have to set these before querying, and nothing in the names says what each one is for, so the code is hard to read and easy to wire wrongly. Give them descriptive names so every call site reads clearly.

Right now FilteredQueryAction builds a reservation loader and assigns the table finder to e, the answer loader to f, the organization gateway to b and the numbering repository to c. It then calls b(page, pageSize, fieldSelection, sortOrder, filter) and emits the result. The field b and the method b share a name, which makes the call confusing. The comments next to these assignments have to explain what each letter holds. I am renaming the fields to tableSearch, answerSearch, organizationGateway and numberingSource. The paged query method becomes find, and the id-keyed lookup method c becomes mapById. A plain rename changes no behaviour and keeps the setter-before-query pattern. Reworking that into constructor injection would widen the change well beyond naming.

Every caller has to move with the rename. SyncEntityWriter sets f and e and calls b. OrderLoader and RecordLoader call c. Other callers probably exist and still need a project-wide search. The existing tests should still pass unchanged, apart from the updated names. A useful check is that find still returns the same paged result and that mapById still returns a map keyed by reservation id.